The bind logic in the vintage comparison adapter uses a flag named just `z` to decide whether the show-all button appears. That hides what the condition means. Rename it so the visibility rule reads clearly at a glance, with no change in behaviour.

In onBindViewHolder, a boolean `z` starts true and is set false when the activity, cast to VintageCountSource, reports at most five available vintages. It then picks 0 (View.VISIBLE) or 8 (View.GONE) for showAllButton. The logic is right, but the name tells a reader nothing. The same unclear single-letter naming runs through neighbouring adapters, such as `i`, `j`, `z2` and `fArr` in NearbyPlacesAdapter, so this is part of a wider readability pass.

I am choosing a plain rename to `showButton` over restructuring the condition or swapping the numeric literals for View constants. That keeps the edit purely mechanical and easy to review. The existing comments already explain the 0/8 mapping and the threshold example. The `<= 5` comparison and the click listener and nested adapter setup stay exactly as they are. A test, if one is wanted, should pin down that a count of 5 leaves the button GONE and 6 makes it VISIBLE.